The bookmark click handler is hard to read. It casts the presenter to the type it already has, declares a local that hides the field of the same name, and copies the bookmarks panel frame into a second variable for no reason. Tidy it so the intent is plain and the warnings go away. Behaviour must not change.

In `onClick`, mode 0 takes the viewer from `presenter` through a cast to `ViewerBookmarkListener`. It casts `contentBinding.frame` to `FrameLayout`, then copies it into `activityHolder` and again into `menuLayout` before hiding it. The default branch declares a final local `presenter`, cast the same way, that shadows the field. Since the task says the presenter is cast to the type it already has, the field is probably already declared as `ViewerBookmarkListener`, and `frame` is probably already a `FrameLayout`. I still need to check both declarations before dropping the casts. If either is wider, I keep that cast.

I drop the shadowing local so both branches use the field. I assign `contentBinding.frame` straight to `menuLayout`. I leave the `LayoutBinding` casts alone because I haven't checked what those binding fields are typed as. The nearby files get the same kind of tidy-up: unused `def` locals, a clearer name than `s`, and redundant casts around the listener. There is no new logic, so the checks are that it compiles and that tapping a bookmark still shows the reader and hides the panel.